SaveDeletionSuggestionTime, and the other suspend lambdas around it, refer to coroutine types through unclear package names such as Wa.CoroutineScope, o9.Unit, s9.Continuation, u9.SuspendLambda and D9.Function2. It also checks its result with an unexplained helper, h2_2.J. These should point at the standard Kotlin and kotlinx.coroutines types, so the code is readable and links against the real libraries.

Right now SaveDeletionSuggestionTime extends u9.SuspendLambda and implements D9.Function2. In invokeSuspend it first passes $result to h2_2.J, which sits in a measurement package where it does not belong. It then writes the old-recordings deletion suggestion time for profileId and timestamp through SharedPrefService and returns o9.Unit.INSTANCE. Its job is plain. The only problem is that every coroutine reference points at a type whose name says nothing. The call in invokeSuspend is in the place where a suspend lambda normally checks a failed Result, so I read h2_2.J as ResultKt.throwOnFailure. The other types line up by name with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could keep local wrappers under the old names, but that would leave two parallel sets of types. Pointing straight at the library types removes the confusion. The SharedPrefService write, the fields and the return value stay exactly as they are. The sibling lambdas (ReadDeletionSuggestionTime, CurrentProfileId, RecordQuotaDisplay, and the ones in the login, subscription and settings packages) need the same switch so they all agree. Some of them use SuspendLambda2, which should probably also become SuspendLambda; I still need to check that its constructor arity matches. A test should pin down two things. A failed result should be rethrown before anything is written. A successful one should store the timestamp for the profile and return Unit.INSTANCE.